Some failure paths in the ZenranexSDK init and pay flows only log and return. When init data cannot be parsed, or an order request is cancelled or returns data that cannot be parsed, the game is never told. Its callbacks then wait forever. Each of these outcomes should end in a failure callback to the game.

Today init catches a JSONException, prints the stack trace and logs "init exception", then returns without calling mInitListener. The pay flow behaves the same way in two places. In the request's onCancelled it logs the cancel and dismisses the progress dialog. In the order-parsing step a JSONException prints the trace and returns. The game never gets an onInitFailed or onPayFailed, so it is left hanging.

The fix is to report the failure on each of these paths. I call mInitListener.onInitFailed(params) in the init catch. I call mPayListener.onPayFailed(null) in the cancelled and parse-failure branches, because no order ID exists there. I also need to check whether the balance-query screen already reports failure, and whether pay can be reached before mPayListener is set.

A test should install its own PayListener on the SDK. It should drive one pay with an unknown product and then one with the server stopped. It should check that onPayFailed fires exactly once for each and that no activity starts.